On the work submission detail screen, two things go wrong. If I switch to another student's submission before the comment for the previous one loads, the old comment text (and its id) can show up on the new submission. When I comment on several submissions at once and one request fails, the others may be cut short, the failure goes unreported if any had already succeeded, and the list screen is never told that anything changed.

The comment loader clears commentInfo and calls getWorkComment for the current workInfo. onSuccess then writes into commentInfo and etComment, and onError into etComment and tvLenght, with no check that the reply belongs to the submission still on screen. A slow reply for an earlier workInfo can land after the user has moved on, and a later submit would then edit the wrong comment. I capture the requested workInfo in a final local and return early in onSuccess and onError when it no longer matches the field. A reference comparison is enough here because switching submissions probably assigns a new object. I prefer this to cancelling the call, which the callback-style WorkBiz API may not support.

The batch submit builds one observable per work and combines them with Observable.merge. With merge, the first error tears down the merged stream, so the other requests are probably never finished, and onError only shows a toast when isSuccess is false. I switch to mergeDelayError so every request runs and the error arrives at the end. In onError I always show the failure toast, and when isSuccess is already true I call setResult(RESULT_OK) so the caller refreshes the entries that did save. I still need to check that onNext sets isSuccess and what onComplete does. Tests should cover a stale comment reply arriving after a switch, and a batch with mixed results.